Scheduler helpers are spread across several packages, each with its own per-type method name: applySingleSchedulers, applyCompletableSchedulers, applyObservableSchedulers, toScheduledSingle. View models also reach the store's lifecycle state through different property names. We want one NavigationHelper everyone imports, one way to apply schedulers to any reactive type, and one consistent state accessor, so view models read alike and are easier to maintain.

In AnniversaryViewModel, NavigationHelper is imported from the extensions package. The mapped delivery card goes through applySingleSchedulers. The combined completable request goes through applyCompletableSchedulers. getLifecycle returns store.stateHolder.lifecycle. Other view models do the same job with their own imports, method names and property names. To unify them, I point the import at helpers.NavigationHelper and call applySchedulers for both the Single and the Completable. This relies on applySchedulers being overloaded per reactive type and keeping the same scheduling behaviour. That needs a check in the helper. If an overload dropped an observeOn, callbacks like StoreService or RunnableLambda would run off the main thread.

For the lifecycle, I read store.stateHolder.state, as the sibling view models now do. I still need to confirm that state has the f0_2 type getLifecycle expects. The doOnSubscribe and subscribe wiring stays as it is. A test should check that the card and the prize request still reach their consumers on the expected scheduler. It should also check that getLifecycle returns the holder's state.